The organization models, starting with SelectAdminModel, return an oddly named reactive type, c_2, and chain their transformers through a method called c. This makes the code hard to read and hard to call. Callers cannot tell that these methods return a standard stream. These methods should return RxJava 3 Flowable and use its usual operators instead. Behaviour must stay the same: the same endpoints, the same threading and the same unwrapping of replies.

Today queryMembers calls getOrgMemberList with orgNumberId only, so loginId goes unused. It then applies RxSchedulers.ioThread() and RxSchedulers.handleResult() through c. queryMemberInfo calls changeOrgManager with orgNumberId and memberId, and applies ioThread() and handleOptional() the same way. Both return c_2, a name that says nothing. I read it as a Flowable and c as compose. I want the signatures to say Flowable<List<OrgMemberListBean>> and Flowable<Optional> directly, with plain compose calls. I am not adding a wrapper or adapter, because the chain already behaves like a Flowable. Another layer would only move the unclear name somewhere else.

Both methods are @Override, so the OrgMemberQuery contract has to change at the same time. Its BaseModel2 import probably moves as well. The sibling models that use the same pattern should follow so that the module stays consistent. I still need to check three things: that the OrganizationApi calls really produce Flowable, that the RxSchedulers transformers have Flowable-compatible types, and that presenters subscribing to these methods still compile. I am keeping behaviour exactly as it is. queryMemberInfo still triggers changeOrgManager on subscribe, and I am not renaming or rerouting anything here. A test should pin down three things: queryMembers hits getOrgMemberList with orgNumberId and emits the unwrapped list; queryMemberInfo hits changeOrgManager with orgNumberId and memberId and emits an Optional; and both still run on the IO scheduler.